The attribute helper class is hard to read. Locals have names like `j`, `ff`, `a_`, `add_`, `i__`, `i_`, `Exp__` and `Gold__`. Several one-line wrappers store a value in a temporary only to pass it straight on, and one cast does nothing. Anyone reading the sign-in reward code, the condition formatting or the combat-power sum has to decode these names first, which slows review and makes real bugs easy to miss. I want these spots to read clearly. Behaviour must stay exactly the same: every return value, side effect and toast text is unchanged.

This is a readability pass with no behaviour change. There are three kinds of noise. The first is the String-keyed wrappers (`GetAttackAttrsValue`, `SetAttackAttrsValue`, `GetPlayerDataValue`, `SetPlayerDataValue`), plus `GetAttrsStr(int, ...)`, `GetLuck` and `GetPlayerAttrsStr`. Each stores an index, a string or a result in a local that is used once on the next line. Passing the expression straight through changes nothing about evaluation order or exceptions. An unknown name still gives -1 from `GetAttrsIndexInt`, and the index-based call still throws, as its doc comment says. `GetLuck` still calls `Integer.parseInt` on the same string. In `GetPlayerAttrsStr` the `Data_Str` local goes away, and the `Data` branch logic is left as it is.

The second kind is the cryptic local names, which I rename to say what they hold. In `GetConditionStr`, `j` becomes `result`, and the property keys name, now, co and has stay the same. `ff` in the 怪物 case holds the per-monster count array taken from `e[0]`, so `counts` fits. In the pack scan, `i__` becomes `packIndex`. The step-back after a failed `GoodsUnit.CheckPack` must stay exactly as it is, because that check removes an entry and the next element shifts into the current slot. In the combat-power sum, `a`, `a_` and `add_` become `weights`, `weight` and `part`, matching the comment about Source values times weights from the 战力 row.

The sign-in cases need care. `i_` is declared inside the 签到经验 case and only assigned inside 签到金币. That works because a switch body shares one scope, and the second case assigns before it reads. When I rename it to `signDays` I have to keep that structure: declare it in the first case and assign it with `signDays = 1` in the second. If I redeclared it in the second case, it would not compile. `Exp__` and `Gold__` become `signExp` and `signGold`. Their arithmetic stays in the same order: a tenth of the level experience times the configured factor, plus 200, times the day count; and 3000 plus five times the standard gold, times the day count. The toast strings stay the same too.

The third kind is the `(int)` cast around `Integer.parseInt(...) + 10` in 签到金币. That expression is already an int, so removing the cast does not change which `MonsterUnit.GetGold` overload is called.

I considered going further, for example renaming the PascalCase parameters or pulling the duplicated sign-day counting loop into a shared method. I decided against it. Parameter names like `Attr` and `S_Attr` appear across many signatures, and a helper would add a new member to a class that many files use. Keeping this to local renames and inlining keeps the review easy to check by eye. I apply the same style to the neighbouring unit classes. There I rename `AttackAttrs` and `item1` in the goods code, the quality-row and min-value locals in the equipment code, and the divination roll. I also drop the redundant `(PackItem)` casts on pack lookups, which works only because `getPack()` returns a typed list. I should confirm that quickly.

A test should pin the observable results before and after. It should check that `GetConditionStr` returns the same four keys and values for a 怪物 condition given a counts array and an index. It should check that the sign-in experience and gold rewards scale with the number of signed days, starting from 1, and write the same values through `SetPlayerDataValue`. It should check that combat power for a known weight row and known Source values matches the documented example of 300. It should check that an unknown attribute name passed to the String-keyed getters still throws. Finally, it should check that the pack scan still visits the element that moves into a slot after `CheckPack` removes a null entry.